When I pick a new avatar on the resume screen and the upload fails, or the server reports no file, the app still remembers the local file path from my phone. If I then change something else, like my nickname, and save, that phone path is sent to the server as my head photo. It replaces my real avatar with a path no one else can load. A failed upload should leave my saved avatar as it was.

Right now the picture callback in ResumeActivity assigns `uri.getPath()` straight into the `headPhoto` field. It does this before uploading, to show a preview and to feed the compressor. The success branch overwrites `headPhoto` with the returned file URL only when `size > 0`. So on a network failure, or an empty result, the field keeps the local path, and the next save sends it. The existing comment even says so. The fix is to keep the local path in a local variable. That variable drives the preview through XImageLoader and the `CompressHelper` input, and `headPhoto` is touched only when the server returns a file URL. Otherwise `headPhoto` keeps whatever value the screen was holding before the pick, which is presumably the saved photo from the user info. I considered resetting `headPhoto` in the error path instead. But that would need the previous value captured and restored, and any missed branch would leak the path again. Not assigning it at all is simpler.

While here, `baseBean.getData().size()` would throw if the data were null. I treat that case as size zero so it falls into the same keep-the-saved-photo path. The preview still shows the local image after a failure. That is unchanged, and the save path is what matters. A test should pick a photo while the backend is offline and wait for the "图片上传失败！" toast. Then it should go back online, change the nickname, save, and assert that the stored head photo equals the original.